The metronome page registers a beat listener on the shared, app-wide beater and never takes it off. When the page's view is destroyed, for example on an activity recreate, the old listener stays registered and keeps touching a dead view and a released sounder. After a recreate, starting the metronome on the restored page should highlight beats and play exactly one click per beat, with nothing left over from the destroyed page.

Right now MetronomeFragment passes an anonymous Beater.OnBeatListener straight to mBeater.addListener. On each beat it sets the selected beat on the beat view and plays a sound through mBeatSounder. onDestroyView stops the beater, removes mBeater and mBeatSounder from the settings manager, and releases the sounder. It never removes the beat listener, because nothing keeps a reference to it. The Beater is a singleton that outlives the Activity, so every destroyed page leaves its listener behind. After a recreate the old one would still fire into a stale binding and a released sounder, next to the new page's listener. I'll keep the listener in a field, mBeatListener, and call mBeater.delListener with it in onDestroyView. That call goes after stop() and before the settings listeners come off and the sounder is released, so no tick lands mid-teardown. I'll update the comment there to say so. Removing every listener from the beater isn't an option: tests and other code add their own listeners to the same singleton.

HomeActivity is being made to take back the restored pages by tag after a recreate, so this path actually runs. The tests need to destroy their activity controllers, not just call setupActivity, so each page's listener really comes off between tests. A recreate test should save state with the metronome tab shown, rebuild, and press play. Then it should check that beats arrive and that the number of audio writes equals the number of beats, which catches any leftover listener sounding twice.